The AnyThink reward video adapter no longer fits the shared ad base class and interfaces that the other adapters (interstitial, splash, the other reward video adapter) now build on. It still uses old package locations, the old request-info type and old method names, so it does not build against the shared contract. Its error path is also wrong: when an ad fails, it does not close the reward tips dialog. Bring this adapter onto the common base, listener and request interfaces so all adapters behave the same, and make a failure dismiss any visible tips dialog.

Today this adapter extends an AdViewBase imported from ad.base and takes an AdErrorListener from ad.listener. Its constructor receives the request info as the unclearly named iptb9 type. It keeps its reporting builder in a field called eventBuilder, reads channel and ad id through getRequestInfo(), builds impression and click keys with buildShowKey, and counts shows through AdShowStats. The sibling adapters are moving to app.ads4.AdViewBase, app.ads.listener.AdErrorListener and AdRequestInfo. They use a base field named report, an accessor getSource() and a key builder getSessionId(). This class has to follow, or it stops compiling against the shared base.

The behavioural problem is in dismissAd(). It checks a field called overlay and calls show() on it, and its comment describes it as calling the overlay. But the only dialog this class holds is the RewardTipsDialog in rewardTips. The other callbacks, such as onRewardedVideoAdPlayFailed, already dismiss it. dismissAd() runs from notifyError, so a failed load or show either leaves the tips dialog on screen or brings something up instead of closing it. The other reward adapter's dismissCurrentAd() checks its tips dialog and calls dismiss(). I will do the same here: guard on rewardTips and call dismiss().

For the interface side, I rename the overrides to the names the shared AdRequest and AdSource contracts now use. preload becomes showAd(callback), and it calls load(callback, false). cancel becomes setCallback, notifyError becomes fail, requestAd becomes load(callback, useCache), the per-ad showAd becomes deliver, and handleEvent becomes setErrorListener. The close callback on Callback2 is now onAdClose rather than onAdClosed, and the base's prepareLoad becomes startLoadTimer. Every internal caller of the old names has to move too: both error sites that called notifyError, and the impression path that used reportEventWithKey, which now goes through the keyed reportEvent overload on the base. I could leave thin deprecated aliases for the old names, but the siblings don't, and keeping two sets of names on one shared interface invites mismatches.

For show counting, AdShowStats goes away from the imports and I call incrementShowCount(4) on ads.loader.AdLoader. I fully qualify it because this class already refers to a different AdLoader as its generic loader type, and an import would collide. I need to confirm that ads.loader.AdLoader really exposes that static method and keeps the same counting semantics.

There are edge cases to watch. load is now overloaded: one version takes an AdLoader.LoadCallback and the other takes a Callback2 and a boolean. The parameter types differ, so resolution is unambiguous, but I want showAd to land on the two-argument version, which cancels the loader when useCache is false. In dismissAd(), rewardTips may be null if no tips were ever shown, and the null guard covers that. reportInfo still returns early unless report matches the expected platform. Only the field name changes there, so behaviour stays the same.

A test should pin down a few things. Calling fail must report through report, dismiss a visible rewardTips, and must not touch anything when rewardTips is null. showAd(callback) must route to load with useCache false, which means the loader gets cancelled first. The closed callback must reach callback.onAdClose with the placement id. Impressions and clicks must record with the key from getSessionId, so the limit manager still pairs a click with its impression.